The premium bus pre-booking confirmation screen labels its booking button "Book rides 2", "Book rides 6" and so on, with the ride count after the word "rides". That reads like a placeholder key, not an English sentence. The button should read naturally, as "Book 2 rides", with the count inside the phrase. The live ride notification titles have the same kind of problem: they show text like "Next stop Tito live notification eta 4 min" where they should say "Next stop in 4 min". Riders see these strings, so they should read as plain language.

The pre-booking job tests find the confirm button by its visible label. In PremiumBusPreBookingConfirmationJobTest they press "Book rides 2". The ride-count and date-rules tests wait for "Book rides $rides" and "Book rides 6" after "Confirm your details" appears. Those expectations match a string resource where the count is simply tacked onto the end of "Book rides". The notification tests show the same pattern: a raw-sounding eta string is joined to the title. So the fix is mainly in the string resources and in how the count is placed into them. The count belongs inside the phrase, probably through a format argument or a plural resource. That belongs in the resource files and the composable that builds the label. I'll need to check there.

Once the label reads "Book N rides", every test that matches the old text has to follow. That includes both presses in the confirmation test: the successful Monday booking, and the refused booking that has an empty day list. The refused case still expects "Book 2 rides", so the count there does not come from the chosen days. I'll leave that logic as it is and change only the text. The ride-count test works out `rides` from how many of the next 29 days fall on the chosen weekday. It should now assert "Book $rides rides". The date-rules test, which shifts the device time zone, should expect "Book 6 rides".

If the label becomes a plural resource, the one-ride case might read "Book 1 ride". None of these tests covers that count, so I'll look at whether a quantity of one can actually happen before choosing the form. The tests should pin the exact visible label for computed counts and fixed counts alike. That way a return to the old word order, or a stray key-like string, fails the test right away.